The service-provider accounts screen no longer builds against the current shared UI utilities and layouts. The image-loading helpers, the margin helper and several view IDs in its layout have been renamed or moved. The name input is now driven through its text and error properties. Sibling screens are being brought in line at the same time. This activity needs to compile and behave as before: provider icon, progress indicator, section labels, account spacing, name validation errors and the confirm flow that clears the field and opens the browser. Until then, the module holding it cannot be built.

Today the activity loads the provider icon through a `load` extension on the Glide `RequestManager`, imported from the shared util package, and also imports `showLoading` from there. It spaces each account view with `ViewSpacing.applySpacing` from `layout.ViewSpacing`. It reaches its views through long, prefixed binding names such as `serviceProviderAccountsIcon`, `serviceProviderAccountsProgress`, `serviceProviderAccountsPendingLabel` and `serviceProviderAccountsLabel`. The name field is updated with `setText` and `setError` calls. The shared helpers and the layout IDs have moved on, so these references no longer resolve.

The cause is a coordinated rename across the codebase, not a behaviour bug. The other screens touched alongside this one show the same pattern: Glide helpers reorganised, `ImageLoadingConfig` adopted as the config name, binding IDs shortened by dropping the screen prefix, listener and model names changed. I'll follow the new names rather than add local shims. Keeping old-name wrappers would leave two spellings for the same helper and make the next cleanup harder.

For the imports, I'll bring in `ImageLoader` and call `ImageLoader.load(glide, icon, serviceProvider.icon, ImageLoadingConfig.createPlaceholderOptions())`, with the same placeholder options as now. The spacing helper is now `viewutils.MarginHelper` with `setMargins`. I'll alias it as `ViewSpacing` so the call site keeps reading the same way and the arguments (spacing, spacing, spacing, 0) stay untouched. Likewise `loadImage` is imported under the alias `showLoading`, so any remaining `showLoading` use in the file probably keeps compiling without edits. I still need to check that the aliased function's signature matches how it is called here.

On the name field, I'll switch to property syntax, `nameInput.text = state.text` and `nameInput.error = ...`, and `binding.nameInput.text = ""` in the confirm branch. Direct assignment of a String to `text` suggests `nameInput` is a custom view exposing a plain text property rather than a bare `EditText`, probably. I need to confirm the setter still emits through `textChanges`. Both the existing guard (write only when `nameInput.text != state.text`) and the comment about clearing the field feeding an empty name to the view model rely on that emission. If the new setter skips the listener, the guard becomes harmless but the clear-then-open-browser flow would stop resetting the view model's name.

The edge cases stay as they are. `validation.errors.values.first()` still throws on an empty map, so an invalid state must keep carrying at least one error. The section labels still show only when their container has children: `pendingLabel` tracks `pendingContainer` and `label` tracks `container`. The progress view is hidden for both `false` and `null`, because only `isShown == true` makes it visible. That stays the same, with the view now referenced as `progress`.

Beyond this file, the layout XML must actually expose `icon`, `progress`, `pendingLabel` and `label`, and the shared module must provide `ImageLoader.load`, `loadImage` and `MarginHelper.setMargins`. I'll check both. A test should pin down a few things. Rendering a name state with an error shows the first message, and a valid state clears it. A confirm state clears the field and opens the URI. The progress visibility follows `true`, `false` and `null`. Each label's visibility matches whether its container received accounts.